The media gallery menu helper's builder is full of casts that do nothing. Callback parameters that are already typed as Uri or String get cast back to those same types. Values from typed lazies and providers get cast to the type they already have. Literal resource ids are cast to int. This noise makes the callbacks harder to read and review, and it hides the few places where a conversion might actually matter. The wanted result is the same callbacks, with identical behaviour, written without these casts. The same cleanup is being made across related photo and feed classes.

Right now every callback in the builder is an AbstractDisposableFutureCallback with a concrete type argument: Uri for the share and cover-photo flows, String for the caption edit, File for save. So handleSuccess already receives a Uri, String or File. Even so, the body casts obj back to that same type, for example in Preconditions.checkNotNull((Uri) obj), intent.putExtra("android.intent.extra.STREAM", (Uri) obj), updateText(..., (String) obj) and ((Uri) obj).getPath(). The toasts write new ToastBuilder((int) R.string.xxx), but R.string fields are already ints. The delete path casts helper.consumptionEventBusLazy.get() to ConsumptionPhotoEventBus. The cover-photo path casts helper.viewerUserIdProvider.get() to String, twice.

The casts don't change what runs. They are leftovers of code written as if generics were erased at the call site. My plan is to drop each one, not to add local variables or helper methods. The code already carries the type information the compiler needs, so a variable would only move the noise somewhere else.

Before I drop each cast I have to confirm the declared types, because a cast on a raw or wildcard type would be load-bearing. For the lambda-style callbacks, the generic parameter in the method signature is enough. The lazy and the provider are different. The removal only compiles if helper.consumptionEventBusLazy is declared as Lazy<ConsumptionPhotoEventBus> and viewerUserIdProvider as Provider<String>. I'll check those field declarations on the helper. If either is raw, the cast stays or the field gets its type argument. The ToastBuilder casts are a separate risk. If ToastBuilder has overloads, say one taking int and one taking CharSequence, then dropping (int) could pick a different constructor. R.string constants are int, so the int overload should still win, but I'll look at the constructors to be sure. The same caution applies to putExtra: with a Uri argument it resolves to the Parcelable overload whether or not the cast is there.

Behaviour has to stay exactly the same, including the rough edges the comments describe. The share intent is still typed image/jpeg whatever the file is. Long.parseLong on the viewer id can still throw NumberFormatException inside the callback. The delete event is still posted only on success, with a source id that may be null. I'm not fixing any of that here. This is a readability pass, and mixing in a behaviour change would make review harder.

The related classes are getting the same treatment: SnowflakeMediaGalleryHelper, FeedDataLoaderHelper, ConsumptionPhotoCache, ConsumptionSnowflakeListAdapter and VideoAttachmentDelegate. Keeping the builder consistent with them is part of the point. Before I'm confident, the whole module has to compile cleanly, since any cast that was really needed shows up as a type error, not a runtime surprise. I'll also watch for new unchecked warnings.

There's no new logic to pin down, so tests should confirm nothing moved. For share, the chooser should still wrap a SEND intent with type image/jpeg and the Uri as EXTRA_STREAM. Caption edit should still call updateText with the photo id and the exact string. Delete should post a DeletePhotoEvent only on success and show the delete-error toast on failure. Save should show the success or error toast with the right resource ids. Cover photo should build ProfilePicCoverPhotoEditingParams with EDIT_COVER_PHOTO, the Uri's path and the parsed viewer id.